In the home index list, rows with no logo URL sometimes show the wrong icon. A recycled row can still have a Picasso download in flight from the item it showed before, and that download later overwrites the bundled position-based icon. Each row should reliably show its own icon.

In the adapter's getView, when app.logo is empty, the icon is picked by position. Positions 0 to 3 get bundled mipmap resources such as list and knowledge_training, and every other position gets a null drawable. Only that last branch calls Picasso.with(context).cancelRequest(holder.iv_icon) first. Rows are recycled through the holder, so an ImageView reused at positions 0–3 may still have a pending load from an earlier item with a logo. When that load finishes, it replaces the local resource with the stale image. The fix is to cancel once at the top of the empty-logo branch, so every position is covered. I prefer that to repeating the call in each position branch.

The same pattern seems to exist in the learn and product adapters. Their empty-URL fallbacks set a resource without cancelling, so they need the same cancel before setImageResource. The non-empty path calls into() on the ImageView, which probably replaces any earlier request for that view already, so it can probably stay as it is. A test should bind a row with a slow logo URL, rebind the same view at position 0 with an empty logo, and check that the list icon is still shown after the download would have finished.